The Oppo dynamic payment plugin no longer builds against the current shared SDK library. It still imports PluginResult and PluginResultHandler from the old com.ixlavik.lib.plugin package. It still calls LogUtil.info and SdkEnvironment.from. The library now puts these types under com.s1.lib.plugin, uses short log method names, and hands out the environment through a getInstance-style accessor. The plugin needs to compile and behave as before: same logging in onResume and onPause, and the same Oppo key and secret read during GameCenterSDK setup. Then it can ship with the rest of the channel plugins.

Today the class imports PluginResult and PluginResultHandler from com.ixlavik.lib.plugin. It logs lifecycle events with LogUtil.info. When it initialises GameCenterSDK, it reads oppo_app_key and oppo_app_secret through SdkEnvironment.from(ctx). The shared library has moved on. The result types live under com.s1.lib.plugin, and the environment is a lazily created instance reached with SdkEnvironment.getInstance(context). The WanDouJia plugin is being moved to the d and w short forms, so LogUtil probably exposes i instead of info as well. I should confirm that against LogUtil itself. The Oppo channel plugin and OppoPayHelper make the same SdkEnvironment switch.

The fix here is to follow the library's current API and not add shims in the library. A forwarding from() or info() would keep the old names alive and make the library inconsistent. The other plugins are already being moved, so doing the same here keeps one vocabulary. Other imports, such as PaymentMethod and DynamicPaymentPlugin, still come from com.ixlavik.lib. I leave them alone unless the compiler says otherwise. I still need to check whether DynamicPaymentPlugin's method signatures now expect the com.s1 PluginResultHandler. If they do, the overrides must line up.

Behaviour must not shift. The onResume logic that clears payStarted and paused before reporting stays as is. onPause still sets paused. The landscape-to-portrait argument for GameCenterSettings is untouched. One small point is that getInstance caches a single instance, so the first context passed wins. Here that only matters for which context reads the config file. A test should build the plugin, run init with a config that carries both Oppo keys, and check they reach GameCenterSettings. It should also check that onResume after onPause, with no Oppo pay app installed and a pay started, reports only once.